The analytics `Event` type's identifying field is being renamed from `id` to `name`. The value holds a human-readable event name, not a unique identifier. The in-app message tracking calls in `LorreRioTracker` still pass `id`, so they need to follow the new field name and keep compiling.

`LorreRioTracker` builds `Event` objects in three places. One is the displayed/not-displayed event, which picks "inappMessageDisplayed" or "inappMessageNotDisplayed" based on `isDisplayed`. The other two build "inappMessageCta", one inside the `accountActivationV2Template?.let` block and one in the overload that takes `concreteMissionId` and an optional deeplink. All three pass the event string through the named argument `id`. Since `Event` now calls that field `name`, these call sites no longer compile. Changing each named argument to `name` is the smallest fix. I keep the string values and the params maps exactly as they are, so the events sent to the analytics backend do not change.

I keep the named-argument style instead of switching to positional arguments, so the calls still say what they mean. Other trackers and the `Event` definition probably change alongside this and still need a look. A test should check that each tracked event has the expected name string and params, showing the rename did not change what gets emitted.